The placement callbacks in the layout package depend on an app-specific LayoutHelper wrapper instead of Compose's own placement API. That makes them awkward to read and to use from ordinary layout code. PlaceChild and its siblings should take Compose's PlacementScope and place children through it directly.

PlaceChild is a function object that is invoked with a LayoutHelper. Oddly, it never uses the argument. Both branches call the static LayoutHelper.place with the placeable and coordinates. Kind 0 places at x, y. The other kind centres the child, rounding half the free space, which can be negative when the child is larger than the area. Compose already gives placement a PlacementScope receiver, and Placeable.place is an extension inside that scope, so the wrapper adds nothing. I switch the function type to (PlacementScope) -> Unit and call placeable.place inside with(helper). That ties placement to the scope actually passed in, rather than to a static helper.

The centring arithmetic and the zIndex of 0f stay exactly as they are. PlaceAlignedChild, PlaceWithOffset and DrawLambda need the same switch, and so does BoxLayout.placeInBox, which still needs a look to confirm it accepts PlacementScope. A test should pin down the centred offsets for odd sizes and for an oversized child.